The new view tests (the web view, the view manager, the JS bridge) need to check two kinds of output that the shared test base cannot read today. One is the event info that ViewManager last sent to native for a given view. The other is a message written through MLog to the native log sinks. Without shared helpers, each test would parse the printed lines in its own way, so the assertions would be fragile and inconsistent.

The test base already records printed lines. It offers lines(), linesStartingWith, assertPrinted and awaitLine, but nothing that understands what those lines mean. ViewManager's traffic to native shows up as a ViewManager.sendToNative(...) line whose argument is a JSON message with view_name, view_method_name and view_event_info. The event info is itself a JSON string nested inside. I'll add a helper that walks the sendToNative lines from newest to oldest and takes the text between the first '(' and the final character. It parses the first message whose view_name matches, asserts the method is method_send_event, and returns the inner event info parsed as JSON. Searching backwards means a test sees the latest event even when several views have already sent events.

If no line matches, the helper fails and prints everything that was printed, so the failure is easy to diagnose. It takes the whole JSON and not a single field, so callers can compare it against normalized expected JSON. I'll also add an assertLogged helper: it looks for a line that starts with "MSDK/" and ends with "] " plus the message. That matches the MLog prefix without depending on the level or tag that sit between them.